When the home screen opens and binds to the VPN service with a country profile already stored, it should reconnect that same country for five minutes. Nothing covers this today, and the test helper that opens screens throws away any service start the screen triggers.

TestHost.open builds the activity and then calls clearStartedServices. The reason is that Robolectric files each bindService intent among the started services, and deliverServiceStarts would hand it to the service as a start. Clearing everything also drops any real start that follows from the first bind, such as the reconnect I want to test. So the test could never see it. Instead, open will first deliver any pending starts. It then records how many bound service connections exist, sets up the activity, and pops one started-service entry per new bind. This relies on the bind intents being queued before any start they cause, so later real starts survive.

The test stores "DE-Line 1" as the profile name and attaches a tunnel. It opens HomeActivity and waits until HomeAdsTest.connected reports true. It then checks that the profile name is unchanged and that getIntervalMs is within 5000 ms of now plus five minutes. That probably means the interval holds an end time. I still need to confirm that the service code actually behaves this way.